Some row code expects to reach a list row's view as `holder.view` and to run pending bindings by passing the binding in, as `tryExecutePendingBindings(binding)`. The shared adapter helpers only offer `itemView` and the extension form, so those callers don't compile. Both forms should work and behave the same as the existing ones.

BindHolder extends BaseViewHolder and exposes the row only through the inherited `itemView`. The pending-bindings helper exists only as the extension `ViewDataBinding.tryExecutePendingBindings()`, which logs a failing binding and leaves the row's old values. Callers written as `holder.view` or as a plain call with the binding argument therefore fail. Related code is also moving to stricter nullability, for example non-null `itemView` parameters and `!!` on `findViewById`. I'll add a read-only `view` getter that returns `itemView` and creates no new state. I'll also add a top-level function that only delegates to the extension, so there is a single place where errors are handled.

A top-level function taking a `ViewDataBinding` gets the same JVM signature as the extension, since both compile to a static method with one binding parameter in the same file class. That signature clash is why the new function needs a different `@JvmName`. Kotlin callers still use the plain name. I should check that a no-argument `view` getter doesn't collide with anything BaseViewHolder already declares; a `getView` that takes a view id is probably fine as an overload. Tests should check that `holder.view` is the same object as `itemView`. They should also check that the function form runs the bindings and logs rather than throws when a binding fails, just as the extension does.